The goal's live-series page data carries the whole raw subscriptions response from the coupon service. The list pages only need the plan on offer and its price to draw their pricing bars. The page should hold just that offer, and it should be the same shape the other goal pages use.

Today GoalCaltaZaListData keeps coursesFilter as a GoalSubscriptionsResponse, the network model from the tb_super goalpage package. That ties the live-series page to the full plans-and-coupon payload, and every consumer has to dig out the plan itself. I am moving the selection into GoalRetrofitSource.getCourseFilter. It picks the recommended plan, else the first, converts validity from milliseconds to days, and wraps the result in a GoalCourseFilter from goaldata. This page then only has to swap the field type and import. I prefer this to keeping the raw response and adding a helper on the page, because the study-notes data and the page header use the same GoalCourseFilter.

An edge case: with no plans, the pricing inside GoalCourseDetails is null, and the pages should draw no bar. Whatever reads coursesFilter still needs a look so it reads goalDetails?.pricing. A test should pin down the recommended-first choice, the first-plan fallback, the day conversion and the null pricing for an empty list.